Coordinates can't easily cross the boundaries the app uses. Passing a location between screens, handing it to the Yandex map, or treating it as a plain latitude/longitude pair all means unpacking lat and lng by hand at every call site. That is repetitive and makes it easy to swap the order. Conversions should live beside the model so every caller does it the same way.

Right now Coordinates is a serializable data class holding lat and lng, plus some geometry helpers built on trig functions. It has nothing for Android Bundles or MapKit. So wherever it touches navigation arguments or the map, the call site probably builds the Bundle or Point itself. I want conversions to Bundle and back, to a plain Pair, and to a MapKit Point. I'll write them as extension functions in this file instead of members, so the serializable data class stays free of Android and MapKit types.

The key risk is that writing and reading the Bundle must use identical keys, "lat" and "lng". A mismatch would silently give 0.0, because Bundle.getDouble returns that for a missing key. I'll note this in comments. The Point constructor takes latitude first, so the argument order matters.

A test should check that a Bundle round trip preserves both values, and that a Point has latitude and longitude in the right order. Existing hand-written call sites still need a look so they can switch to these helpers.